The home screen binding fills its id-to-slot table from bare integer literals such as 2063794224. Nothing ties those numbers to real view ids, so any change to resource ids can silently put the wrong views in slots 4 to 12 and break the home layout. The table should refer to the view ids by name so it stays correct when ids change and reads clearly.

Right now the static initializer of FragmentHomeCmBindingImpl puts nine raw integers into sViewsWithIds, keyed to slots 4 through 12 of the bindings array passed to the super constructor. Those integers only hold while the resource compiler assigns exactly the same values. Once the ids shift, the lookup by id either finds nothing or puts a view of another type into a slot that the constructor later casts. That would fail at runtime rather than at compile time. Nothing in the literal tells a reader which view it stands for. I'll replace each one with its R.id reference from com.landetor.classical_music: content_wrapper, app_bar_layout, nav_host_container, fixed_bottom_wrapper, player_view, ad_divider, bottom_navigation_cm, no_internet_notif and blur_projection.

The slot numbers and their order must stay exactly as they are. The constructor probably reads these slots by index and casts them, so I'm only changing the keys. Slots 0 to 3 stay out of the table, as the comment says. I'm not adding a new constant table, because the generated R class is already the single source of truth. The sibling bindings already get the same treatment in their own packages: call screen, ringtones, wallpapers, and the other classical-music bindings, including the layout ids in setIncludes. A test should inflate the home layout and check that each field resolves to a non-null view of the expected type.